Request.toString joins OAI parameters raw, so a value holding characters such as "&", "=" or spaces breaks the query string. One example is a set or resumption token taken from a repository named "news & sport". The request the provider receives is then wrong. Values need to reach the provider intact.

Today toString walks the payload's keys and appends key=value& for each, with the value inserted exactly as stored. If the payload is empty it returns an empty string. Otherwise it presumably strips the trailing ampersand. A value with "&" splits into a bogus extra parameter, "=" confuses parsing, and spaces or non-ASCII characters are not valid in a URL. Resumption tokens and set names come from the provider and can contain any of these. So the fix belongs where the query is assembled, not in each caller.

I'll run each value through URLEncoder.encode with UTF-8, using the Charset overload so no checked exception appears. I'll leave the keys alone, since they are fixed OAI parameter names like verb and metadataPrefix. The encoder turns spaces into "+", which form-style query parsing accepts. A null value would now throw where it used to print "null". That probably doesn't occur, but callers need a check. A test should check that a value with "&" and a space survives a round trip through the stub provider.